This query function still works against our own SqlDatabase and SqlCursor wrapper, but the callers now hand it an androidx.sqlite SQLiteConnection, so every mode would fail at the cast. All four modes need to run on SQLiteConnection: the commission totals, and the three workspec timestamp updates, including mode 2's changed-row count. The old wrapper's bindLong took the value first and the index second, the reverse of bindText. That order was easy to get wrong and needed a warning comment. After the change, parameters should bind the same way as the standard API, and every mode should behave exactly as it does today.

Today invoke casts its argument to SqlDatabase and prepares a SqlCursor for one of four statements. Mode 0 sums comisionMonto per comisionBeneficiarioId for one idNegocio, with fechaHora >= the bound. Modes 1 and 2 and the default write next_schedule_time_override, schedule_requested_at or last_enqueue_time on a workspec row. Mode 2 also returns, boxed, the row count from SqlDatabaseUtil.changedRowCount. Every branch binds $city as text and $lastEnqueueTime as a long, and closes the cursor in a finally block. One bindLong call carries a comment that the value comes first and the index second, which shows the trap this API creates.

The need comes from the move to Room's connection-based access. This file is one of several that must move: the sales listing in MultiActionFunction, the date-range reports in ReportQuery and the Sale reader in SalesQuery all get the same treatment. In those files the CursorUtil column lookups also become SQLiteStatementUtil. Once the connection passed in is a SQLiteConnection, the SqlDatabase cast throws, so keeping the old types is not an option.

I could write a thin adapter that keeps the SqlCursor interface over a SQLiteStatement. That would preserve the backwards bindLong order and the comment that warns about it, which is the very thing worth getting rid of. Instead I retype each branch directly: SQLiteConnection for the argument and SQLiteStatement for what prepare returns. Every bindLong becomes index first, then value. For mode 2 I use SQLiteConnectionUtil.getTotalChangedRows on the same connection. I keep the local names cursor through cursor4 so the change stays narrow. I replace the old bindLong comment with one that only says which placeholder is filled. The header comment now names SQLiteConnection.

Most of the risk is in the argument order. With the standard signature taking an int index and a long value, a call left as (value, index) probably fails to compile, because a long will not narrow to an int. That helps, but I still check each placeholder by hand. In mode 0, $city goes to idNegocio at position 1 and the time goes to fechaHora at position 2. In the three update modes, the time goes to position 1 and the id to position 2. Mode 0's row loop builds SalesCommissionTotal objects from the statement's columns. I need to confirm those column reads match what SQLiteStatement offers, since that part of the branch is not what I'm rewriting. The changed-row count in mode 2 must still be read after step and before close, and it stays inside the try. The finally blocks and the rethrow through sneakyThrow are unchanged.

Beyond these four files, other callers that still build SqlDatabase or SqlCursor values need a search. Once nothing uses SqlDatabaseUtil, it may be possible to drop it, but I'll confirm that before removing anything.

Tests should pin down the binding order and the boundaries. For mode 0, a sale with fechaHora exactly equal to $lastEnqueueTime must be counted, since the comparison is >=. Rows with eliminada other than 0, or a null beneficiary, must be left out, and a business with no matching sales must give an empty list rather than null. For modes 1, 2 and the default, the test should check that only the intended column on the row with the matching id changes to the given time. Mode 2 should return 1 for an existing id and 0 for an unknown one. A swapped index would show up at once as a wrong column value or a zero count.